Episode labels always put a literal "0" before the season number. Season 5 shows as "S05", which is correct, but season 12 shows as "S012". The season should be padded to two digits only when it has a single digit, so that labels read consistently for every season.

Inside StreamClickListener the label passed along for the stream is built by e_2.g with a hard-coded "S0" prefix, then seasonNumber and "E". After that come the episode number, " : " and the episode name. Because the zero is unconditional, any season with two or more digits gets an extra leading zero. I don't know exactly what e_2.g does beyond joining its arguments into a builder, so I'll keep calling it the same way and change only the first argument.

The fix picks the prefix from the length of String.valueOf(seasonNumber): "S0" when the length is under 2, otherwise plain "S". A format call with a zero-padding width would also work. But seasonNumber's type isn't obvious here, and currentSeasonNumber is a String, so a length check works whatever the type turns out to be. Season 0 (specials) still becomes "S00". A test should pin down "S05E…", "S12E…" and "S100E…", and check that the episode part is unchanged.